Several places store the result of ConfigOutlets.getUid() in a local variable called "region", and their comments also talk about a region. The value is the user's id, not a region. The misleading name makes session checks, version checks and contact code hard to read. The variable and comments should say uid everywhere, with no change in behaviour.

In finishIfSessionInvalid, the local "region" is set from ConfigOutlets.getUid() and defaults to -1 when the service is unbound. The activity finishes when the running status is 4, the value is not 0 and the phone number is non-empty. The comment repeats the "region" wording. The logic itself is fine. The only problem is a name that misstates what the value is. So I rename the local to uid and fix the comment, keeping the -1 and "-1" defaults and the condition exactly as they are. I do not go further and change the unbound-service behaviour, because this is a naming fix only.

The same mislabel appears in VersionChecker.checkVersion, in ContactAvatarUtil.showBigAvatar (both the code and its javadoc) and in RecommendScanner.checkAndScan. These get the same rename so the code base is consistent. In RecommendScanner I also reword the comment that calls the stored uid a region. Because this is a pure rename, the existing tests should pass unchanged. At most, a test could confirm that finishIfSessionInvalid still finishes under the unbound defaults and does not finish when getUid returns 0.